The two composable bodies in CardItemContent are hard to read because their local names mislead. The composer's empty-slot sentinel is held in a variable called `$composer$iv`. The items list is called `drists` in one branch and `$this$forEach$iv$iv` in the other. The card index is a bare `i` in the second branch. The item callback is named `onFileSelected` even though it selects items. I want these locals renamed so they say what they hold and read the same in both branches, with no change in behaviour, so that future edits to the card and item-list logic are less error-prone.

Both lambda branches in this class follow the same pattern. They read `f9.k_2.P` into a local and then compare remembered slot values against it. If the slot is invalid or equals that value, they build a new `SelectionToggle` or `l0_2` callback, store it with `composerImpl.e0`, and use it. That local is named `$composer$iv`, which reads like a composer reference rather than the empty marker it really is. Naming it `empty` makes the `it$iv == empty` checks read as the remember-if-empty logic they are.

The items handling is inconsistent between the two branches. In the first one, the value pulled from `itemsState` is called `drists`. In the second, `itemsState` is first aliased to a `p3_2 drists` and passed to `ItemsStateContent`. The list it yields is then called `$this$forEach$iv$iv`, even though nothing iterates it there; it is null-checked and handed straight to `ItemListKt.ItemList`. I'll call the list `items` in both places and drop the `drists` alias, passing `itemsState` directly to `ItemsStateContent`. The alias is a plain local copy of the same reference, so removing it changes nothing at runtime.

In the second branch the card index is `int i = this.index`. The first branch already uses `index` in `composerImpl.e(index)` and `new SelectionToggle(index, selectionState, 0)`, so renaming `i` to `index` lines the two up. That covers the `composerImpl.e` key, the `SelectionToggle` constructor, the icon choice (`selected.d() != index`), and the `selected.d() == index` guard that decides whether the item list shows. I need to check that no other local named `index` exists in that scope. The lines I'm touching declare none, but the rest of the lambda still needs a look before I rely on that.

The callback passed to `ItemList` is called `onFileSelected`, although this code deals with items, not files. I'll rename it to `onItemSelected` in both branches. In the second branch I'll also rename the remembered-slot local `it2$ivx` to `it2$iv`, matching the first. The first branch's comments already describe item-list behaviour, so the new names fit the existing commentary.

I'm not restructuring anything beyond these names and the removed alias. Both branches are visibly near-duplicates, differing mainly in group keys and in the tags passed to `SelectionToggle` (0 vs 1) and `l0_2` (8 vs 9). Merging them into one helper is tempting, but the `composerImpl.U(...)` group keys and the `r(false)`/`r(true)` balancing are position-sensitive, and a shared helper would change the group structure. Renaming gives the readability gain with no risk to recomposition. Every `U`, `e`, `g`, `K`, `e0`, and `r` call stays in the same order with the same arguments, apart from the renamed variable references.

Since behaviour should be identical, a test only needs to confirm nothing moved. For a given index, the item list should appear only when `selected.d()` equals that index and the list is non-null. A null list should draw nothing, even for the selected card. The callback passed to `ItemList` should be rebuilt only when `onSelect` changes. The selection toggle should be remembered per index. A compose UI test that selects a card, checks that its items appear, swaps the items state to null, and checks that they disappear would cover this for both branches.